The data-binding implementation for the toolbar/tabs/pager layout looks up its toolbar by an id from another library's R class instead of the app's own. That lookup only works if that id happens to match the layout's toolbar. The binding also has no way to respond to a variable being set. It should use the app's toolbar id and report, like other bindings, that it takes no variables.

Today ToolbarTabPagerBindingImpl fills sViewsWithIds with io.intercom.android.R.id.toolbar for slot 1. The tabs, delimiter and pager entries all use lv.chi.spendo.business.R. Slot 1 is cast to the toolbar in the private constructor, so if the foreign id doesn't match the id in this layout, the toolbar slot would probably end up null or wrong. I'll switch that entry to lv.chi.spendo.business.R.id.toolbar so all four ids come from one R class. Some of the other binding classes I'm touching have the same stray toolbar id and get the same fix, and some also swap stray R references for the app's R.

The class has no variables, so its setVariable override simply returns false for any id rather than dispatching anything. Some bindings that do have a viewModel get a real dispatch. I'll place the new method right after hasPendingBindings. A test should inflate the layout and check that the toolbar field is non-null and is the toolbar view. It should also check that setVariable returns false for any id.